The plan screens still type the recovery plan list as the old home-package GetRecurePlanListBean, while the plan data is moving to the recovery feed-plan model. The ReproContract view should take the new plan rows, so the plan activity, sections and home feed all share one model.

Right now ReproContract.View declares getRecureList(List<GetRecurePlanListBean>) and imports that type from the home bean package. The sibling contracts (FeedPlanContract, RecoverPlanContract), PlanActivity, PlanSectionEd and HomeFragment are all being switched to FeedPlanDomain.RowsBean. If this interface keeps the old type, PlanActivity's override stops matching and ReproPresenter cannot hand over the new rows. So I change the parameter to List<FeedPlanDomain.RowsBean> and swap the import. The ReprogramBean import and the other view methods stay as they are.

A wrapper or conversion back to the old bean is the other option, but every consumer now expects the rows directly, so adapting in both directions would only add noise. The presenter behind this contract still needs a look so that it produces RowsBean. Any test should check that the rows reach the view intact and that getVideos() and getPlanId() on the first row give what PlanActivity now uses for removeRecure.